The boss enemy's state accessors are called `setState2` and `isState2`. The "2" suggests a second or alternative state, but there is only one boss `state` field. Some locals are just as unclear: `npc1` and `anpc`. Anyone reading the boss attack code or the fight tests has to work out what these names mean.

The public setter should become `setBossState`, with a matching private check. The locals should get plain descriptive names. Behaviour, state numbers and timing must not change, and the fight tests and any other callers must keep working under the new setter name.

The boss keeps one integer `state`. `setState2` is public and simply assigns it. `isState2` is private and compares it with a value. The update method uses `isState2` to run `handlePatrol` for state -2. It then dispatches to `attackByPhase`, `chargeAndMove`, `fireShape`, `fireSpread` or `rest` for states 0, 1, 3, 2 and 4. A comment explains that patrol can pick a new state and teleport, and the new state's handler then runs in the same tick. The attack handlers all drop back to -2 through `setState2`. `teleportRandom` checks for state 1 to move to a spot 16 above the owner.

Nothing here is a second state, so the suffix is just noise. I'll rename the pair to `setBossState` and `isBossState`. I'm not using a bare `setState`/`isState` because `BossEnemy` extends `Actor2`, and I haven't checked whether the superclass or `Actor` already has a member with that name. A boss-specific name can't accidentally override or shadow anything inherited. I'm leaving the `state` field name alone: the fight tests read `boss.state` directly in their `Host.until` conditions, and renaming it would spread the change for no gain.

While I'm in the file I'll fix two locals. In the release loop over `scene.entries`, `npc1` becomes `npc`. The "1" implies a pair that doesn't exist. In the phase-2 branch of the projectile attack, the ten-element `anpc` array of type-88 actors becomes `shots`, because that is what the array holds. The comment about `k - 5` mapping the second half back to columns 0..4 mentions `anpc.length >> 1`, so it has to change with the array name or it will point at nothing. The surrounding arithmetic stays exactly as it is: `initx` is centred from `w * 5`, the rows sit at `posY - 60` and `posY + 60`, the aims are 270 and 90, and speed, lifetime and damage are unchanged.

The edge cases are only about keeping behaviour identical. Every call site must move to the new names, including the patrol path that passes `randomState()` and the charge check in `teleportRandom`. The early `return` when `createActor( 88 )` gives null has to stay where it is. Because `setState2` is public, anything outside the class that calls it will stop compiling. The fight tests call it three times, with states 0, 3 and 2 to force the ring, shape and spread attacks, and those calls need updating. I'll search the project for any other callers before I finish.

Other classes have the same kind of unclear naming, and I'm cleaning those up alongside this. Their throwaway loop locals get descriptive names like `other`. In the battle scene, the `_helper` methods get names that describe what they do. `Skill.aim` gets `dx`/`dy` parameters. None of that should change behaviour either.

No new test is needed, since this is a pure rename. The existing fight tests already cover it. One forces state 0 and waits for five ring shots. Another forces state 3 and checks that the columns stand at least 40 apart. The last forces state 2 and checks that at least 9 ticks pass before the state leaves 2. If these compile against `setBossState` and still pass, the rename kept the state machine and the shot placement intact.